The edit-profile screen garbles some saved mobile numbers. Any number that contains "965" somewhere in the middle, such as "12965678", is cut down to the digits after it. Only a leading "965" country code should be dropped before display. Any other number should appear in full.

When the form is filled from `preferenceClass.getUser()`, the mobile number is split on every "965". The text after it is shown whenever the split gives exactly two parts. Nothing checks that the match sits at the start. So "12965678" splits into "12" and "678", and the field shows "678". A number with two occurrences usually gives more than two parts and falls back to the full number, but a trailing "965" leaves only empty parts that are dropped, so "965123965" gives two parts and shows "123". That is consistent only by accident. The cause is that the code counts parts instead of checking where the match is.

I'll split with a limit of 2, so only the first "965" counts. I'll show the remainder only when the part before it is empty and the part after it is not. A bare "965" then still shows in full, and "96596512" shows "96512". A test should pin down these cases: "96512345678" gives "12345678", "12965678" stays whole, and "965" stays whole.